The track list misbehaves when scrolling and on long press. Recycled rows can briefly show the previous track's cover. A row that stops playing can leave its loading spinner visible. Long-pressing a track opens the options and also fires the row's click, which plays the track. A failed background call can crash the app. Each row should show only its own state, and long press should only open the options.

In onBindViewHolder the name and artist text are set right away, but the cover is loaded asynchronously. Until that load finishes, a recycled ViewHolder still shows the old drawable. I'll clear mCover at bind time. Clearing it in an onViewRecycled override as well probably makes sense, so off-screen holders let go of their bitmaps. The not-playing branch hides mPlay and resets the alpha but never hides mLoading, so a row that was loading keeps its spinner after reuse. Hiding it there matches what the branch already does for mPlay. Both long-click listeners return false. That leaves the event unconsumed, so the row's click also runs and plays the track. Returning true consumes it.

The Rx subscription near the bottom passes only an onNext lambda. When that observable errors, RxJava has no error consumer and the exception probably reaches the global handler and crashes. An empty error consumer is enough here because nothing happens on success either. A test should check that a rebound holder has no cover drawable, that a non-playing row hides mLoading, and that a long press does not trigger playback.